The datatype converters in the conversion package still depend on the old runtime helpers and on the old entity type class for the CLR types they report. The rest of the code base is moving to a shared type-utility layer and to the System Type class. Until the signed byte converter makes the same move, it is out of step with its siblings and blocks retiring the old helpers. The wanted result is that the converter keeps its behaviour and its -128..127 value range while using the shared layer.

Today SignedByteRangeConverter takes its scalar and array types from Operators.typeOf and keeps them as EntityType fields. It builds its NumericFacetChecker bounds from Operators.toCostValue(Byte.MIN_VALUE, 5) and Byte.MAX_VALUE with copy(). In compare it unboxes the first operand with Operators.unbox before passing it to SignedByteValues.compare. The sibling converters (ByteRangeConverter, StringConverterBase, IntegerRangeConverter) are moving to TypeUtil and to com.aspose.tasks.private_.ms.System.Type, so this file has to follow or it will no longer match the overridden getClrType and getArrayClrType signatures.

The change is mostly mechanical. The type fields and the two getters switch to Type, with the values coming from TypeUtil.typeOf. The unbox in compare becomes TypeUtil.cast(o1, Byte.TYPE). For primitive classes, cast checks against the wrapper class. It passes null through and throws ClassCastException for any other class, so a wrong operand still fails loudly. For the bounds I use TypeUtil.toDecimal with the same arguments and keep the copy() calls. I do not switch to CostValue.fromDouble the way ByteRangeConverter does, because the scale argument of 5 is worth keeping. I still need to confirm that toDecimal exists with that signature in the part of TypeUtil I have not checked.

Elsewhere, the base class signatures and any callers of getClrType have to accept Type. Tests should pin down three things: compare on two boxed bytes, a ClassCastException when a non-Byte operand is passed, and facet limits that still accept -128 and 127 and reject -129 and 128.